The amount by which a proposed budget price is reduced below the current budget or net price is written as a literal 0.1 in several budget-saving paths. The step should be defined once, so every flow proposes a consistent reduction and adjusting it later needs a single edit.

In PriceInputFieldContent, the launched save call proposes a new budget price as (baseBudget - 0.1).roundNp(). The same literal appears in saveBudgetWithNetPrice, in AdvantageSectionSingleItemContent, and in saveBudgetFromBudgetNet. Those are the price input, the advantage section bottom sheet and the promotion ladder. Each subtracts 0.1 from either the item's budgetNetPrice or a fallback value. If any one of them drifts, the flows would quietly propose different prices. I want a single REDUCE_BUDGET_STEP_VALUE in pl.lanrator.data.budget next to BasketBudgetItem, imported wherever the step is used.

A shared constant fits better than a helper function that also applies roundNp. The call sites differ in their null handling: one uses ?.let with a 0.0 fallback, others use a plain elvis. The fallback logic should stay where it is, and only the magic number changes. The value stays 0.1, so behaviour should not change. The comment in saveBudgetFromBudgetNet still says 0.1, which is fine as long as the values match. A test should pin that each flow proposes the base price minus the step, rounded by roundNp.